The map view contract has names that do not say what the methods return or do. `getCount()` returns a pixel height, not a count. The contract's `getRadius()` and the locator's `getContentHeight()` both deal with how tall the search controls are. The store check and the details callbacks are named for enabled stores and details events, but callers mean a selected store and the close button. The contract should describe list and search-control heights, store selection and the close action plainly, and the locator should honour it, so that callers using it for map padding and selection state are not misled.

In `AbstractStoreLocator`, `getCount()` returns a height. If the details sheet is shown, it is that sheet's height. If the list sheet is visible, expanded or collapsed, it is `bottomSheetLayout.top`. Otherwise it falls back to `getContentHeight()`, which is the content view's measured height, or 0 before measuring. On the `StoreMapView` side, `getCount()` and `getRadius()` sit next to `loadMore()` and `hasMore()`, which invites reading them as paging values. I am renaming them to `getListHeight()` and `getSearchControlsHeight()` in the interface. The locator's existing `getContentHeight()` becomes the `getSearchControlsHeight()` override, and the fallback inside `getListHeight()` calls it under the new name. Renaming is better than adding new methods beside the old ones, because that would leave two names for one value.

`isStoreEnabled` becomes `isStoreSelected`, and its meaning changes: it now reports `store.isFavorite()` instead of `isEnabled()`. An unknown id, where `findStore` returns null, still yields false, so the comment about unknown ids counting as disabled now needs a look. `expandStoreList` becomes `clearSelection`, but its body still only sets the list sheet to `STATE_EXPANDED` and clears nothing. That gap between name and behaviour needs checking against what callers expect. `onDetailsShown` becomes `refresh` and keeps hiding the list sheet when the details sheet is expanded. `onDetailsClosed` becomes `onCloseClicked` and still calls `collapseDetails()`.

The listener gains `showMap()`, so every implementer has to add it. All callers of the old names, including the other implementations and presenters, need updating, which probably happens in the files not listed here. Tests should pin down the three branches of `getListHeight()`, the 0 fallback before measuring, `isStoreSelected` following the favorite flag and returning false for unknown ids, and `refresh` hiding the list only when details are expanded.